When writing the request body or reading the response throws in NetworkTask, the stream that was opened is never closed. The output and input streams should be released on failure as well as on success, so that a failed request does not leave resources held.

Right now NetworkTask opens an OutputStream, writes requestBody and then calls close as the next statement. The response is handled the same way: it opens a DataInputStream, calls GameWorld.readFully and then closes it. If write or readFully throws, the close is skipped. The surrounding finally only deals with the connection itself, so the stream stays open. I'll put a try/finally around each stream on its own, so each one is closed whatever happens to the call in between. I won't use one combined block, because the input stream is only opened after getResponseCode, and separate blocks keep each stream's lifetime narrow. The existing outer finally and its policy of ignoring a failing connection close stay as they are.

An edge case is close throwing from inside the finally. That would replace the original write or read exception, and I think that is acceptable here. Related code still needs a look: PacketSender now closes its probe connection, and both PacketSender and ServerLink now return the packet's own size. A test should make write and readFully throw and then check that close was still called on each stream.